The Alignment offset methods clamp the available space against AppletBase.minimumWidth. The rest of the client is moving its canvas size to a single shared source, CacheFileHolder's canvas dimensions. Because of that, alignment can use a different width than the one used for drawing and placement. Horizontal centring and right-alignment should measure against the same canvas width as everything else, so elements line up across resizes.

Each of the three offset methods in Alignment computes `space` as the larger of `available` and `390643331 * AppletBase.minimumWidth`. It then returns 0 for NONE, `space - size` for FULL and `(space - size) / 2` for HALF. Elsewhere the canvas width is being taken from one place, `CacheFileHolder.canvasPreferredWidth`, with the same multiplier. That covers the canvas setSize and applyBounds calls, the display-info packets, and the root interface drawing. If Alignment keeps reading `AppletBase.minimumWidth`, its offsets are probably measured against a value that no longer tracks the real canvas. The simplest fix keeps each method's shape and only swaps the width field. The multiplier must stay exactly as it is, or the decoded width is wrong.

The logic is repeated three times and could be folded into one helper. I'm leaving it as is so that this step only changes the source of the width. Behaviour otherwise stays the same. When `available` exceeds the canvas width, `available` wins. A `size` larger than `space` still gives a negative offset, as the comment says. A test should set the canvas preferred width and check HALF and FULL for `available` both below and above it. NONE should always give 0.